The widget layout bindings look up child views through an unclearly named ViewBindings.a and report failures through Errors. That makes the bind methods hard to read and out of line with the standard viewbinding API. Lookups and failure reporting should use the readable, conventional names throughout every widget binding, and behaviour must not change.

Each bind method sets id before every lookup. It calls ViewBindings.a(id, rootView), casts the result, and breaks out of the labelled missingId block on the first null. Then it resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.fail before returning null. The helper name a hides what the call does, and its argument order of id then view is the reverse of the familiar findChildViewById(rootView, id). I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and swap the arguments. The Errors import and calls become ErrorUtils. Only names and argument order change; control flow stays the same.

The risk is a mechanical one. If any call keeps the old argument order, it fails to compile, so I'll check each call site. Comments that name Errors.fail, such as the one about the null return, need updating too. The same edit applies to every sibling binding, including those not yet touched. I also need to confirm that ErrorUtils exists and that its fail method behaves the same way. A test should inflate each layout without one required id and check that the message names that view. It should also confirm that a complete layout binds every field.